The refresh/load-more view exposes its "finish loading" call under an unclear one-letter name, `a(int)`, and every list screen calls it that way. The method should be callable by a name that says what it does, so list screens read clearly and are easier to maintain.

In this activity's pager callbacks, the failure path steps `curPage` back when it is above 1 and then calls `refreshView.a(2)`. The success path compares `dataList.size()` against `10 * curPage` and calls `a(1)` when the total is short and `a(2)` otherwise. The argument seems to encode the end state (1 looks like "no more data", 2 like "more may follow", and other screens pass 0 on failure), but the method name `a` says nothing about that. Callers have to guess its meaning from context.

I am renaming the method on the refresh view to `finishLoading` rather than wrapping it in a helper, because the name sits on the view itself and every caller benefits. Every call site has to change together, including the other list activities and fragments and the separate `ListSubscriber`. Arguments and branch conditions stay as they are, so paging behavior should not change. A test should check that a short page still ends with state 1 and a full page with state 2.